The project no longer compiles against the AppLog API it uses: the device ID and install ID getters that our callers rely on are gone. Every caller needs to keep receiving the same device ID and install ID values it got before, so that verification, update checks and bridge responses keep working.

Today this class reads the IDs through AppLog.getDeviceId() and AppLog.getInstallId() in two places. One is showVerifyDialog, which refreshes the ids on every request before applying them to manager?.config. The other is the BdTuringConfig builder setup, where builder.j gets the device ID and builder.i gets the install ID. The AppLog API now exposes these values as r() and m(). The names are unclear, so I take the mapping from the other call sites: every former getDeviceId() becomes r(), which leaves m() as the install ID. I am not adding a wrapper. This is a one-for-one rename of calls, and every AppLog caller across the project has to change the same way, or the build stays broken.

In showVerifyDialog, the local named installId currently holds the device ID and deviceId holds the install ID. With a one-for-one replacement the values stay exactly as they are now. The naming looks inverted, though, and it needs a separate look. A test should check that builder.j receives the same value as r() and builder.i the same value as m(). It should also check that the verify dialog config gets identical values to those before the change, and that a null manager still skips silently.